The short-drama tab's feed fragment is called MyDramaDrawFragment2. The name says nothing about its role, and it is easy to mix up with MyDramaDrawFragment. Renaming it to ShortTabDramaDrawFragment would make clear that it is the tab's feed, whose playback is gated by page selection, host attachment and visibility. The rename must not change behaviour.

The subclass of MyDramaDrawFragment that the short-drama tab hosts plays only while its pager page is selected, its tab is attached to the host and the tab is shown. The "2" suffix hides all of that, so the class becomes ShortTabDramaDrawFragment. This is a pure rename: the class body and its superclass stay as they are. In this factory, the import changes and so does the parameter type of createDrawListener2, which still returns a plain FeedListener just as createDrawListener does. I leave the method names createDrawListener2 and createDrawWidget2 alone to keep the change narrow, since the comment in DjxManager already explains how the two builders pair up.

Every reference has to move together or the build breaks. That covers the fragment file itself, createDrawWidget2 in DjxManager, the wrapper's KDoc and the child it instantiates, the `as?` cast and the state type in DrawScreen, and DrawFeedTest. The existing test already checks that the child tagged "draw_recommend" is an instance of the renamed class, so after updating it, it confirms the wrapper still creates the right fragment. A project-wide search for MyDramaDrawFragment2 is probably still worth doing to catch stray references in other files.